The class that holds the session-scoped managers, such as the sale manager, is called SessionManager2. The name is easily confused with SessionManager, which holds the login session and token, and it says nothing about what the class is for. Callers, including the WebView bridge, should reach the sale manager through a name that describes the class's role. Behaviour must stay exactly the same.

The WebView bridge calls SessionManager2.getInstance() in three places. In getStoreInfo it checks whether saleManager is null and then reads corporation2 to build the store info. In startPayment it takes saleManager to fill in the admin name and phone on KpMiniSceneReq. The same method also reads the token from SessionManager.getInstance().session. The problem is the name. With SessionManager and SessionManager2 side by side, nothing tells a reader which one holds the token and which one holds the managers. The class is being renamed to ManagerRegistry across the project, so this file has to switch its import and all three call sites to match. Keeping a deprecated alias would only leave the confusing name in place.

This is a mechanical rename. getInstance() and saleManager are used the same way as before, and the null check in getStoreInfo is unchanged, so behaviour should stay the same. The SessionManager import must stay because the token still comes from it. No new tests are needed. Building the project should show that every reference to SessionManager2 has been updated, and the existing store-info and payment flows should behave exactly as they do now.